The account security repository factory in the login repository package refers to its dependency-injection types through short, unclear names: e.n.e_2 as the class annotation, h_2 as the factory interface, and i.b.c_2 for the two data-source providers. Nobody reading or maintaining this class can tell what contract it fulfils. The other login factories are being moved onto the standard, readable Dagger and javax.inject types. This class needs to follow so the whole login module reads consistently and keeps compiling against the same types. The WeChat and QQ data-source wiring must behave exactly as before.

Right now AccountSecurityRepositoryFactory carries the annotation e_2 and implements h_2 of AccountSecurityRepository. It holds a WeChatRemoteDataSource provider and a QQRemoteDataSource provider, both typed as c_2 from i.b. The constructor and the static create method take those same c_2 types. The names say nothing about intent. The sibling factories are switching to DaggerGenerated, dagger.internal.Factory and javax.inject.Provider, so this file has to match. If it doesn't, callers that now pass javax.inject.Provider instances into create would no longer line up with the parameter types here.

I'll swap the imports for DaggerGenerated, Factory and javax.inject.Provider, and retype the two fields and the parameters of both the constructor and create. Field names, parameter order (WeChat first, QQ second) and the SuppressWarnings block stay as they are. Some of the other files spell the types fully qualified, but here I'll use imports. This file already imported the short names, so imports keep the diff small and the result readable. Behaviour doesn't change: the bodies that assign fields and build the instance stay as they are.

The get and newInstance bodies sit between the hunks. They probably only call get() on the providers, which javax.inject.Provider supplies, but I should check they don't reference any other e.n helper. The parallel module factory for the same repository swaps q.f for Preconditions.checkNotNullFromProvides. I should confirm there's no similar leftover call here. A compile of the login module, plus a test that builds the factory through create with stub providers and checks that get returns a repository, pins the change down.